The test covering the bare /evo command also asserts the exact text the console prints for an unknown subcommand such as /evo nope. That second check is not something we want the test to pin. The test should only confirm that /evo alone lists the available commands.

Right now evoAloneListsCommandsAndUnknownInputIsAnError checks two things. It checks that run("/evo") contains the "[Console] [EvoPerm] Commandes disponibles : /evo tpaccept" listing. It also uses assertEquals to require that run("/evo nope") returns exactly "[Console] Unknown or incomplete command\n". That exact-match assertion ties the test to one precise message, including its trailing newline. The wording looks like the host's generic command error rather than anything EvoPerm says, though I would still need to confirm where it comes from. Either way, how unknown subcommands are reported is not behaviour we want this suite to lock in.

I could loosen it to a contains check or match a prefix. But that still commits the test to a specific failure path. I will drop that assertion and keep the listing check. I will also rename the test to evoAloneListsCommands so the name matches what it still verifies. It fits on one line, unlike its neighbours. No production code needs to change for this.